The enqueuer lookup in TrDataManager, and the setup code that calls it, use terse local names such as `cn` and `we`. Someone reading the code has to pause to work out what each one holds. Rename these locals and parameters to descriptive names so the code reads clearly. The behaviour, public signatures and results must stay exactly as they are.

`getWorkEnqueuer` looks up a `TaskEnqueuer` in the static `workEnqueuers` map, keyed by `ComponentName`. If none is cached, on SDK 26 and above it needs a job id, throws `IllegalArgumentException` when `hasJobId` is false, and otherwise builds a `JobTaskEnqueuer`. Below 26 it builds a `LegacyTaskEnqueuer`. It then stores the result in the map and returns it. The variables `cn` and `we` carry all of this logic, and `we` is especially confusing because the type is a task enqueuer and the map is called `workEnqueuers`. I'll rename `cn` to `componentName` and `we` to `taskEnqueuer` throughout the method. I'll also rename the local `cn` in the setup branch that sets `jobEngine` to null and passes `false, 0`.

This is purely cosmetic. Parameter names are not part of the Java method signature, so callers elsewhere need no change, and the method name stays the same. I'm deliberately not renaming the `workEnqueuers` map, the `workEnqueuer` field or the method itself. Those names may be referenced from other code, and reconciling "work" and "task" terminology would widen the change beyond local readability. I need to keep the null check, the SDK branch, the exception message and the put-before-return order exactly as they are. Existing tests should pass unchanged. No new test is needed beyond confirming it compiles.